Three comment blocks in PurchaseCallbacks, in onConsumeFinished and onConsumeNotStarted, run past the column limit we keep for Java source. That makes them awkward to read side by side and noisy for any line-length check or formatter. Please rewrap them within the limit, keeping the wording exactly as it is. Nothing about how purchases or consumes behave should change.

The long lines are all comments. Two are in onConsumeFinished: one explains that a purchase is removed from manager.purchases under manager.lock only after its consume succeeds, and the other says a nonzero responseCode only shows the verify-failed dialog when the found purchase matches pendingSku. The third is in onConsumeNotStarted and notes that the dialog depends on pendingSku naming a consumable and that pendingSku is left set. In each of these, the first physical line overflows, and in the last two the second holds only a word or two. That looks like text edited after it was first wrapped. The width limit is probably the usual 100 columns, but I'll check it against the project's formatter settings before I commit to a break point.

I'll rewrap each block so every line fills close to the limit, with no changes to words or punctuation. These comments describe behaviour people rely on when they read the retry and dialog paths, so rephrasing could shift their meaning without anyone noticing. The code lines stay the same, so behaviour can't change and there's nothing new to test. A formatter or line-length check passing on this file is the only confirmation needed.